When the new-policy wizard's server step (new listener and remote on a port) is refused, for example because the virtual path is not absolute, it still leaves traces. The running port has already been changed, and a remote policy has been created anyway. A refused step should leave the port and the stored policies as they were, so that a corrected retry ends with exactly one port on the one listener.

Right now the action gets the port through NamespaceManager.findNode and edits that registered node directly. The path is set inside a try, and a ValidationException is caught into the errors, but setRemotePolicy runs unconditionally and the node is enabled anyway. So a rejected path still mutates the live port, and it can create a new remote policy. Retrying the step, or opening a second port from the Services tab, then piles up partial state. I'll use NamespaceManager.resolveNode(findNode(...), true) to work on a copy, which only replaces the registered port when saved. The XML port save action gets the same treatment. I'll also guard setRemotePolicy with errors.isEmpty(), so no remote is created once anything has been refused. I won't try to roll back the live node's fields by hand, because that is fragile across every setter.

The shared listener creation should also mark the policy enabled, so the stored listener comes back enabled. Tests should pin down several things. The "not absolute" message should appear on two ports. Deleting rg72Listen and rg72Rem should report "Policy not found". The corrected step should redirect and leave a single port on /rg2. A refused XML port save should leave the port unchanged.